The pulse animation on the oval view runs through a custom PulseInterpolator for both its size change and its color change. We want the pulse to follow the standard Material easing curve, so it feels consistent with other Android motion.

In PulseOvalView, each pulse builds a size ValueAnimator, plus a color animator when a color change applies. Each runs for animationDuration / 2, repeats once in REVERSE mode, and uses a new PulseInterpolator. The comment explains the timing: the shape compresses, then returns, within animationDuration in total. That structure is fine. The curve itself is what needs to change, and the support library's FastOutSlowInInterpolator already provides the Material ease.

I swap the interpolator in both places and leave duration, repeat count and repeat mode alone, so total timing and the reverse behaviour stay the same. I need the android.support.v4.view.animation import, and I need to confirm the build depends on that support module. After that, PulseInterpolator is probably unused, so I should check for other callers before deleting it. A test, or a visual check, should confirm that the size and color animators still use the same curve and stay in sync, and that the pulse still ends at its starting state after the reversed repeat.